Several Robolectric screen tests each carry their own copy of a helper that casts the driver's activity to MainActivity and asks its navigator for the current screen. VirtualDriverShellTest even borrows the copy from MainShellTest. Test code should ask the app driver for the current screen directly, so tests stop depending on each other and on navigator internals. Unused imports should go as well.

Today several test classes define a private screen helper that does `((MainActivity) app.activity()).getNavigator().currentScreen()`. This is duplicated across DevelopersScreenTest, LocalTripHistoryTest, TripsExpenseReportTest, TripSummaryTest and LiveFleetScreenTest. VirtualDriverShellTest has no copy of its own and calls `MainShellTest.screen(app)`, which couples one test class to another. The cleaner home for this lookup is the `AppDriver` itself, as `app.screen()`, next to `click`, `texts` and `waitFor`. The MainActivity cast then lives in one place. `AppDriver` is in another file and has to gain that method, and MainShellTest probably drops or delegates its static helper.

In this file the change is one line: the assertion uses `app.screen()` instead. The imports for StubServer, BeforeClass and AfterClass are not used here, so they go. The other test files lose their now-unused imports in the same way. The test still pins that a virtual driver who logs in as vdriver lands on `LocationMapScreen`.